The parameter of `BlueprintEditorClient.openMgmcBlueprint` that carries the blueprint's starting graph JSON is getting a clearer name. It only seeds the editor's first load, so it should read as an initial value. The MGMC blueprint gallery UI scenario still passes it by the old name, `json`, which stops the scenario from compiling or running. The scenario needs to open its blueprints again as it did before.

The gallery scenario opens MGMC blueprints in three places: the spark animation graph template with its metadata map, the empty combo node fixture, and the empty exit modal fixture. All three pass their graph JSON as a named argument `json`. Elsewhere the same argument is being renamed to `initialJson`, which matches the constructor parameter of the new animation graph sidebar. That parameter seeds a mutable `blueprintJson` that changes during editing. The model display scope scenario gets the same change, where it passed `blueprintJson`. So the name `json` no longer exists, and these call sites break.

The fix is to rename the keyword at each call and leave the values and the `metadata` argument alone. Positional arguments would also compile, but named ones make it clear which string is the seed. I still need to check that no other callers in the UI scenarios use the old names. The scenarios are the test here. Each step should still open its screen, and the `check` around the combo fixture call should still hold.